In CM_VirtualMeterData and related classes, entity lookups through typed ids still carry explicit downcasts, such as casting the result of new CharacteristicType_Id("CM_OPAC").getEntity() to CharacteristicType. These casts add noise, and they keep imports alive only for the cast. The code should read cleanly without them. It should compile without unused imports, and the CM_OPAC service-point selection should behave exactly as it does now.

In CM_VirtualMeterData, the loop over service agreement service points asks ccbUtils.retrieveServicePointCharaValues for the CM_OPAC value twice. Each time it builds a CharacteristicType_Id and casts its getEntity() result to CharacteristicType. A point qualifies when that value is not blank and equals "Y", ignoring case. The last qualifying point sets servicePoint_Id. The same pattern appears in the bill-cancel, validation and installment classes. There, Bill_Id, BillCancelReason_Id, Account_Id and MeterConfiguration_Id lookups, and firstRow(), are wrapped in casts. Those call sites drop the casts, so the typed getEntity() is probably trusted to return the concrete entity. I rely on that here as well. Once the cast goes, the CharacteristicType import is unused, so I remove it.

I am deliberately not restructuring the logic. The double call to retrieveServicePointCharaValues could be folded into one local variable, but I keep this purely mechanical so the selection semantics stay identical. That covers the blank check, the case-insensitive "Y", and last-wins with a null fallback. A test should pin down three things. With no points marked "Y", servicePoint_Id stays null. With several points marked, the last one wins. Lowercase "y" still qualifies. The main risk is compilation, so the build of every touched file has to be confirmed.